The email status screen in credential recovery reads its views through the layout's generic names, a bare `button` and `statusText`. Their roles aren't obvious from the code. The screen should refer to them by what they do, so the recovery flow is easier to follow, while keeping exactly its current behaviour.

Right now the fragment sets `statusText` to the HTML-parsed `credential_recovery_started` string, with the email or an empty string filled in. It wires `button` so that Done calls `viewModel.navOnComplete?.navigate()`, and otherwise goes to EntryActivity with `clearStack = true`. The names come from the binding, which probably belongs to a layout shared with the self-registration screens. Renaming the view ids there would ripple into every user of that layout. So I'm using the module-internal extension properties on `FragmentSelfRegistrationVerificationStatusBinding`: `doneButton` mapping to `button` and `messageText` mapping to `statusText`. The fragment then reads those instead.

This is a pure renaming. The HTML mode, the fallback to an empty email and the navigation fallback all stay as they are. I still need to confirm that this fragment's binding is that type and that it can see the internal extensions in the step4 package. A test should pin down that the message shows the parsed text with the email. It should also check that Done still prefers `navOnComplete` and otherwise clears the stack into EntryActivity.